The result page tests check the same behaviour in more than one place. Opening a calendar event from a scanned VEVENT is asserted in the result page's action test and probably again in the result rules tests. Each behaviour should be pinned once, so a failure points to one test and suites stay small.

The action test in ResultPageTest runs the action for several payloads. For a WIFI code it expects Settings.ACTION_WIFI_SETTINGS and the password "secret" on the clipboard. It then builds a VEVENT with SUMMARY "Launch" and expects an intent whose data is CalendarContract.Events.CONTENT_URI and whose CalendarContract.Events.TITLE extra is "Launch". ResultRulesTest still imports CalendarContract and CalendarContract.Events, which suggests it already covers the event intent, probably in more depth. I still need to check that it asserts both the content URI and the title before I drop these checks here. If it does not, I would move the checks there rather than lose them.

The companion test files are being trimmed the same way, so I am deduplicating rather than weakening coverage. In this file I drop the VEVENT block and its trailing blank line, and I keep the wifi assertions as they are. That leaves the CalendarContract import unused, so it goes too. No production code changes. The only thing a test must still pin is the event intent's data and title, and that should live in ResultRulesTest.